Two Javadoc comments in ObjectTemplate, on copyFrom and getMaxHealth, have a line that runs past the project's line-length limit once the leading tab is counted. They should be rewrapped to fit, matching the comment wrapping being cleaned up elsewhere in the codebase, without changing their wording.

The copyFrom Javadoc says that array fields are shared with the parent and that kind, baseHealth, attrFlags and flags are read afterwards. The getMaxHealth Javadoc gives the match order: the player, then kind 15, then a shooter, then kind 21. Each has a first line that ends one or two words too late, so with the tab indent it goes over the limit. The comments are correct. Only their wrapping is wrong.

I move the trailing words of each long line to the start of the next one: "are" in copyFrom, "is" in getMaxHealth. The text stays exactly as it is, so the rewrap is easy to check and matches how the other files are being rewrapped. The indentation stays mixed, tab on these lines and spaces on the closing brace before copyFrom's Javadoc. Changing it would add unrelated churn. No code changes, so behaviour can't change. There is nothing for a unit test to pin down. If a line-length check runs over the sources, these lines should now pass it.